The invite screen fragment calls its host and lifecycle through short, unclear names like B(), s0(), n0(), h() and e1(). Nobody can tell what the screen does without mapping those names first. A comment in the timeout path repeats the same opaque names. The fragment should read as an ordinary AndroidX Fragment: host activity, added state, view lifecycle owner, LiveData observation and the resume callback should each be named plainly. Behaviour must not change: the shared view models, back navigation, the timeout and the permission flow should all work exactly as they do today.

InviteFragment gets its UserEventsViewModel, BillingViewModel and VideoCallViewModel from a ViewModelProvider built on B(). It observes inviteResultEvent with h(n0(), ...), overrides e1() to reapply the status bar style, and calls B().onBackPressed() wherever the screen should close. onTimeout guards on B() != null && s0(), and the comment above it spells out that condition with the same names. From how they are used, B() is almost certainly the host activity, s0() the added check, n0() the view lifecycle owner, h() LiveData observation, and e1() the resume hook. None of that is readable as written.

I will give each call the plain Fragment name: getActivity(), isAdded(), getViewLifecycleOwner(), observe() and onResume(). I could add local wrappers with clearer names around the existing calls, but that leaves two names for one thing. The sibling fragments (VideoCallFragment, FullscreenPhotoFragment, VideoCallOutFragment) are moving to the same standard names, so this screen should match them. Scope stays the same: the view models stay keyed to the activity, so they are still shared with the other call screens. The timeout comment gets rewritten with the new names so it still matches the condition.

The risky part is the override. Renaming e1() to onResume() is only correct if e1 really is the resume callback that BindingFragment's base chain invokes. If it were some other hook, the status bar style would run at a different time. I need to confirm BindingFragment extends the AndroidX Fragment and that nothing else still overrides or calls e1. Likewise, getViewLifecycleOwner() is called inside onCreateView. That works only if the owner already exists at that point, and I still need to check that against the Fragment version in use.

The null handling has to match the old code exactly. onTimeout keeps both the activity check and the added check, so the delayed callback posted 120 seconds out still does nothing once the fragment is detached. The other back-press sites keep the same unguarded call they have now. The user == null early return in onViewCreated is unchanged. In the call path, animateEnter is still cleared before going back, and inviteType 1 still starts the call directly. Other types still run Permissions.check with CAMERA and RECORD_AUDIO through PermissionHelper, now passing getActivity().

Tests should pin down several behaviours. The timeout must not call onBackPressed after the fragment is removed. An inviteResultEvent whose first value is true must close the screen, while null or false must not. A null user must close the screen in onViewCreated. onResume must apply the status bar style. The view models must be the same instances the activity gives the other call fragments. Observation must stop when the view is destroyed.